When adding a device fails in native code, the error handler assumes the exception message is a numeric code. If the message is anything else, the handler itself crashes instead of reporting the failure, so it needs to degrade gracefully. Separately, duplicate devices found during sorting should go through the model's normal device-removal path.

In the addDevice failure path, the catch block runs Integer.valueOf on e.getMessage(), based on the comment that the native error code arrives as the message. That holds only while every failure comes from native code with a numeric message. A null message, a text message, or some other exception type throws NumberFormatException inside the catch. The handler then aborts before logging and before its return. I'll keep the numeric parse as the first attempt, since that is the documented contract. On NumberFormatException I'll fall back to ErrorHelper.getErrCode(e), which I take to map an arbitrary exception to an error code. I still need to check how it handles a null message. The Log.e call and the return stay as they are.

In the duplicate-pruning loop, a device with a different sort key that is the same device as the candidate is currently removed by calling storage removePage and deleting it from getDeviceItems() directly. I'd rather call removeDevice(curItem) so there is a single removal path. That method probably does the same two steps, but I need to confirm it doesn't also notify listeners or change deviceList while the loop is still iterating over it. Tests should cover a numeric message still producing that code, and a non-numeric or null message producing the fallback code without throwing.